The payment tests have two near-identical cases, one for WeChat and one for Alipay, each checking that paying without parameters sends no result back. Keeping two copies of the same setup makes the suite harder to maintain. I want a single case that covers both payment methods with one callback and one assertion.

Today `weChatPayWithoutParamsSendsNothing` and `alipayWithoutParamsSendsNothing` each build an Activity, keep a one-slot `answer` array, pass an anonymous `CallbackFunction` that stores `args[0]`, idle the main looper and assert that `answer[0]` is null. The only real difference is that the Alipay case first calls `PayTask.setAnswerForTest("9000")` so a pay task would report success if it ran. I will merge them into `payWithoutParamsSendsNothing`, which keeps that stub, builds the callback once and hands it to both `payWithWeChat` and `payWithAlipay` with null params before idling the looper.

The merged case still shows that neither path calls back: if either one did, `answer[0]` would be set and the null assertion would fail. What it gives up is knowing which method broke. Since the two checks mirror each other, that cost seems fine. The Alipay stub stays in place so that path would return a real answer if the null check were ever skipped. I am making a similar consolidation in the phone protection tests, folding the analytics phone check into an existing case.